When the app hits an uncaught exception, our handler reports and logs it but then swallows it. The handler that was installed before ours never runs, so the platform's normal crash behaviour is lost. The handler should report and log first, then pass the exception on to whatever default handler was already in place.

Right now `uncaughtException` builds a stack string with `CrashHandler.getStackTraceString`, sends it to `ErrorReporter.reportError`, logs it with `Logger.logErrorWithStack`, and returns. Its own comment says no other handler is called. So whatever default handler existed before ours is cut out of the chain, and crashes no longer behave as they normally would. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor and delegate to it. Capturing it there, not looking it up inside `uncaughtException`, matters. If `UncaughtHandler` gets installed as the default, a lookup at crash time would return this same handler, and it would call itself forever. I should still check how `CrashHandler` installs it.

The delegation goes in a `finally` block. If reporting or logging throws, the previous handler still gets the original exception. A null previous handler is skipped. Tests should check that the earlier handler receives the same thread and throwable. They should check that it still runs when `ErrorReporter.reportError` throws, and that nothing fails when no earlier handler exists.